The update-check consumer in the mine listener package points at types that no longer line up with the rest of the app. It implements an opaque `b_2` interface and imports `UserManager` from an old utility path. It should compile against the RxJava consumer and the shared `app.user.UserManager` that `MineFragment` already uses.

UpdateResponseConsumer handles the checkAppVersion response from MineFragment. If an update exists, it shows AppUpDateDialog. Otherwise it tells the user "已经是最新版本" through UserManager.showMessage. Its interface is `b_2` from `f.a.e`, whose meaning is unclear, and its UserManager import is `app.common.lib.util.user`. MineFragment is moving to the standard RxJava calls (subscribeOn, observeOn, subscribe) and to `app.user.UserManager`. For `subscribe(new UpdateResponseConsumer(this))` to resolve cleanly, this class has to implement io.reactivex.functions.Consumer.

I keep the class rather than using a lambda, because sibling listeners in this package follow the same pattern. The logout listener also switches to `app.user.UserManager`. The no-update path calls `showTipDialog`, which is probably what that class names the method. I still need to confirm its signature takes a context, a title and a message. The raw Consumer type stays as it is. A test should check that a response with an update shows the dialog and that one without shows the tip with "提示" and "已经是最新版本".